The player's tracker lookup has to read launch sources through the project's JSON string-array reader, whose API differs from the one it uses now. Only "tracker:" entries should come back, with the prefix removed. Null or non-tracker entries are dropped, and missing or malformed JSON gives an empty list.

Right now `getTrackers` builds a `StringArrayReader` from `sourcesJson`, walks `size()` indices and uses `mapNotNull` with `getOrNull`, so null entries fall out before filtering. I am switching it to `a_2`, a reader with an unclear name. Its count comes from `c()` and its element read is `d(i)`. That read gives empty text for a null entry instead of null, so `mapNotNull` has nothing to drop and a plain `map` is enough. An empty string never starts with "tracker:", so the existing `startsWith` filter already discards those entries. I don't need a separate empty check, and the prefix removal stays as it is. I'll reword the comment so it states how null entries are handled now.

The edge cases are a null `sourcesJson`, which returns early, and malformed text. For malformed text I expect `a_2` to throw, and the catch then handles it. Whether it really throws still needs a check. A test should feed a mixed array with a "dht:" entry and a null, then "not json", then null, and expect only the two tracker addresses, then empty, then empty.